The ACH transaction details view model no longer compiles. The `Modal` type now lives under the shared repository's `api.common` package. The core bridge's `cancelCashTransaction` no longer takes an auth ID. The screen should build again and keep its cancel-transaction flow working against the current APIs.

Right now `CSHTransactionDetailsACHViewModel` imports `Modal` from `sharedRepository.common`, where it probably no longer resolves now that it has moved under `sharedRepository.api.common`. It also calls `coreBridge.cancelCashTransaction(authId, transactionId)`, which probably no longer matches the bridge's signature. The fix is to point the import at the new package and pass only `transactionId`. That ID is still derived by keeping the digits of `transactionDomain.id` and converting them to a `Long`. The contract stays the same: a non-null status is the failure modal to show, and null means the cancellation went through. I should check whether `authId` is still used anywhere else in this class, and drop it if it isn't.

Other banking files need the same kind of import fix. For example, another view model still pulls `TransactionTimelineItemData` from `library.api` and should use `widgets.albertConnectedSteps` instead. A test should pin down that cancelling passes the digit-only ID, and that a non-null return surfaces the failure modal while null does not.